The session singleton that callers reach through getInstance() has the unclear name SessionManager3, which says nothing about its role. Give it a descriptive name and have every caller use it, so readers of the protocol cache, config and login lookups can follow the code.

ItemListBlock.buildItems gets the protocol cache from SessionManager3.getInstance() twice. It does so once at the top, where it returns early when the cache is null or the menu has no children, and again inside the loop before it looks up a node by lowBit. The same singleton is reached from many other places for getProtocolCache, getConfigManager, getManager, getUiManager, getRuntimeDataManager and the current user's login state. The numbered name hides what the class is. It is also typed as BaseController in EqListForPageRequest, which hints that it is the session controller.

I am renaming the class to SessionController rather than adding a wrapper or alias. With a rename, one name covers every call site and a second entry point cannot drift. Each getInstance() call, import, local variable type and javadoc mention has to move together, including callers not listed here. In this file the behaviour stays the same, and the null checks on the cache are untouched. The real check is that the project compiles with no SessionManager3 reference left. Existing tests should pass unchanged.